Several list screens' tests repeat the same steps: drop the network, trigger a load-more that should fail, restore the backend, then load more again. Some tests wait only for the refresh state and not for the failure toast, and a toast left over from earlier can satisfy the check. I want one dependable shared step so every such test proves that a real failure happened before the retry succeeds.

Today each test (community, home feed, profile, search, messages, social, post details) inlines the same sequence: AppRunner.offline(), refresh.autoLoadMore(), an until, AppRunner.server(), autoLoadMore again. The community, home feed and profile tests wait for the "服务异常" toast together with RefreshState.None. Search, messages, social and post details wait only for RefreshState.None. A refresh layout that is still idle probably meets that check before the offline request has even started, so the "failed" load-more is probably never confirmed. Even the toast check is weak, because ShadowToast.getTextOfLatestToast() can return a toast from earlier in the test.

I'm adding one AppRunner helper that goes offline, resets ShadowToast, triggers load-more, waits for both the toast and the None state, then restores the server and fires the next load-more. Putting this in one place is better than patching each copy, because every test then gets the stricter wait and the now-unused RefreshState imports can go. Post details has a special case: it loaded twice in a loop, so it now calls the helper, waits for 20 comments and the None state, then loads once more and waits for 25. The other tests still check their item counts afterwards (15, 11, or 11) to confirm that the retry actually reached the backend.